MainActivity sets up edge-to-edge system bars and the Compose content layout through small helpers in the `activity` and `layout` packages. These duplicate what androidx.activity already provides: the EdgeToEdge entry point, its default light and dark scrims, the dark-mode detector for SystemBarStyle.auto, and the default content layout params. MainActivity should use the androidx versions instead, so its bar styling and content setup follow the library and the duplicates can be removed. The behaviour must not change: the status bar keeps no scrim and the navigation bar keeps the standard scrims.

Right now onCreate builds a status bar style with SystemBarStyle.Companion.auto(0, 0, resolver). The resolver is BarColorResolver.DEFAULT, from the `activity` package. It then calls EdgeToEdge.enable from that same package. The navigation bar style is built from that class's LIGHT_SCRIM and DARK_SCRIM constants. The content layout params come from ContentLayout.DEFAULT_PARAMS in the `layout` package. So the activity depends on local copies of the library's defaults. Their names are unclear, and nothing ties them to the real androidx values. Other Compose call sites have the same problem: they reach node setters through l1.l_2 fields, and some of those are moving to ComposeUiNode.Companion getters.

I will point each use at the androidx.activity API directly. The resolver becomes the library's dark-mode detection function, SystemBarStyleAdaptor.detectDarkMode, held as a Function1 because that is what auto takes. The navigation scrims come from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). The layout params become ComponentActivityAdaptorKt.DefaultActivityContentLayoutParams. I could keep the local classes and have them delegate to the library. That would still leave two sources of truth, so it is better to remove the indirection at the call site.

The structure stays the same. The status bar still gets 0 for both scrims. The same resolver instance is still shared by both bar styles. The startup task is still launched before super.onCreate. preferencesDatastore is still assigned before content is attached. The existing ComposeView under android.R.id.content is still reused rather than a second one being added. Only the imports and the value sources change. The one thing to watch is whether the library's default scrims match the old constants. If they differ, the navigation bar colour changes, and that is the library default winning, which is the intent. Any remaining users of BarColorResolver, the old EdgeToEdge and ContentLayout still need a look before those classes are deleted.

A test should launch MainActivity in both light and dark mode. It should check that the status bar has no scrim and that the navigation bar uses the library's default light and dark scrims. It should also check that the content view gets the library's default layout params, and that recreating the activity reuses the existing ComposeView.